Several adapters and chart views decide whether a list is empty with an opaque helper, `a_2.a(...)`. Readers cannot tell what it checks, including whether it tolerates null. The emptiness checks should use a well-known, clearly named utility so the intent and the null behavior are obvious.

In CashBackAdapter, getItemCount returns 0 when `a_2.a(levels)` holds and otherwise returns levels.size(). The field comment says levels may be null, so that helper has to treat null as empty. Its name says nothing about this, and the same unclear call appears in other adapters, in BeanListView, PlatformView and in the chart views. I will replace it with Commons Collections' `CollectionUtils.isEmpty`, which returns true for null or empty collections. That keeps the existing guard, so size() is never called on null.

I prefer this to an inline `levels == null || levels.isEmpty()` because the other call sites can take the same replacement, and the name documents itself. The field's Javadoc has to be updated so it names the new check. The collections4 dependency probably needs confirming in the build. A test should pin down that getItemCount returns 0 for a null list and for an empty list, and returns the list size otherwise.